The Xtream decoding serializers (series, stream, category, server info, user info and likely others) cast every nullable JSON field read back to JsonElement, even though the decode call already produces that type. These casts add noise to long, repetitive switch blocks and are probably flagged as redundant by the build or IDE. That hides warnings that actually matter. I want these serializers free of the needless casts, with decoding behaviour exactly as it is now: same fields, same null handling, same presence tracking.

Today the deserialize loop in XtreamSeriesSerializer reads element indices and switches on them. For each of the nine fields (name, seriesId, cover, plot, genre, rating, releaseDate, lastModified, categoryId) it calls composite.decodeNullableSerializableElement with the descriptor, the index, JsonElementSerializer.INSTANCE and the field's current value. It casts the result to kotlinx.serialization.json.JsonElement, stores it, and ORs a bit into seenFields: 1 for index 0, 2 for index 1, up to 256 for index 8. The same pattern appears in the stream, category, server info and user info serializers.

The cast does no work. The decode method is generic in the element type, and the strategy passed in is the JsonElement serializer, so the inferred return type is already JsonElement or null. That is exactly what each local holds. A checked cast to the same type only clutters the line and probably draws a redundant-cast warning on every field. Across several serializers that adds up to dozens of warnings that bury real ones.

I could suppress the warning at the class or method level, but that would also hide any future cast that is genuinely questionable. I could rewrite the loops into some shared helper, but that is a bigger structural change for what is a cleanup. So I drop the cast in each assignment and leave everything else alone. The switch, the bit masks, and passing the previous value as the last argument all stay as they are. I do the same in every sibling serializer so they stay uniform; that includes the ones not yet looked at in this pass, whose lines follow the same shape.

Before removing anything I still need to confirm two things in the project. First, the declaration of decodeNullableSerializableElement really is generic with a return type tied to the deserialization strategy; if it returned Object, removing the cast would break compilation. Second, each local such as name or categoryId is declared as JsonElement, so inference lands on that type and not on something wider.

The runtime behaviour should not change. An explicit JSON null still decodes to null and still sets the presence bit. A missing key leaves the variable at its initial value with the bit clear. A repeated index overwrites the variable and sets the same bit again, as the comments in the stream and user info serializers already note. The category serializer's two-bit mask and the server info serializer's single seen = 1 are likewise untouched. Since only a type-identical cast goes away, the bytecode probably differs only by a dropped checkcast.

A test for the series serializer should decode an object with all nine keys and check each property. It should decode one with some keys missing and check those come out null. It should decode one with a key explicitly set to null and check that too. It should also decode one with a repeated key and confirm the last value wins. Similar round trips for category, stream, server info and user info would pin down that nothing shifted. The clean compile of these classes, with no redundant-cast warnings left, is the other thing to check.